The wallet jobs test class reaches into ARouter's private internals by reflection before every test, swapping its stored context for the current test's Application. That ties the tests to a library's hidden field name. The tests should run without this workaround.

Right now `WalletJobsTest` has a `@Before` hook, `routeOnThisTestsApplication`. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name and opens its static `mContext` field. If that field is already set, it replaces it with `RuntimeEnvironment.getApplication()`. Its comment says the point is that ARouter keeps the first test's Application, while each Robolectric test gets its own. The hook depends on a private class and field name that can change with any ARouter update. If they change, every test in the class fails in setup, before it checks anything about wallets.

I'm dropping the hook along with the `org.junit.Before` import, and leaving the `@After` `closePushChannel` as it is. I'm not replacing it with another reflective reset, because the aim is to stop touching ARouter internals from this test. I still need to check whether `Field` and `RuntimeEnvironment` are used elsewhere in the file, and remove their imports if not. The key check is that the jobs that start activities through ARouter, probably the QR scan and navigation flows, still pass when the whole class runs in one process and in any order. That is exactly where a stale Application context would show up.